When the screen is rotated, or the main activity is otherwise recreated, the page the user had selected in the navigation (for example Contacts) should still be showing afterwards. Losing the selection on a configuration change confuses users, so this behaviour needs to hold and stay covered by tests.

The main screen tests build a MainActivity with Robolectric, log in and pick a navigation entry through select, then check the shown fragment with assertPage. None of them recreates the activity, so nothing shows whether the chosen page survives a rotation. The activity probably sets up its default page in onCreate, and it may not be checking for a saved instance state. If so, a recreate would swap Contacts back to the start page or stack a second fragment on top. Either the activity or the fragment handling probably needs a look so that a restored state is respected and not overwritten.

To pin this down I keep the ActivityController from buildActivity().setup(), select R.id.nav_contacts, call controller.recreate(), and take the new instance. Then I idle the main looper so any posted fragment transactions run. I assert that ContactsFragment is shown with the R.string.contacts title, which checks both the restored fragment and the toolbar title.